The Rx base view model is called `BaseViewModel2`. That name says nothing about what sets it apart from `BaseViewModel`. It should get a name that says it is the Rx base, holding subscriptions until clear plus loading, error and navigation state. Every subclass, its test and its doc comments should follow, so new code picks the right base.

`CartPacketeryPointViewModel` extends `BaseViewModel2`, as do many Kotlin and Java view models. Its KDoc already calls it the base of the Rx view models. It holds a `CompositeDisposable` and extends `BaseViewModel`. The "2" only hints at a second version and tells a reader nothing. I am renaming the class to `BaseRxViewModel` outright, and its file moves to match. I considered keeping a deprecated typealias for the old name, but that leaves two names for one class. Since every user is inside this project, a single rename is cleaner.

Here I only swap the import and the supertype. Many Kotlin files import it with `as BaseViewModel`, which shadows the real `BaseViewModel`. Those aliases stay, and only the imported name changes. The Java subclasses need both the import and the `extends` updated, and doc comments naming `BaseViewModel2` must change too. The test class becomes `BaseRxViewModelTest` and still checks the loading flag and error handling through `processError`. A full build, probably with a search for any leftover `BaseViewModel2`, will confirm nothing still points at the old name.